The player view contract is out of step with its presenters and activities. They report subscription results and subscription state, but the interface still declares progress, panel-visibility, play-mode and loading callbacks. Bring the contract in line with the subscribe/unsubscribe flow so the player screens compile and show subscription feedback consistently.

Right now PlayerView declares setProgress, setPanelVisible, setPlayMode, showLoading and hideLoading. PlayerBasePresenter pushes the subscription flag through setPanelVisible, which the interface's own doc comment ties to subscription state. The radio and broadcast presenters call names like showSubscribed and showSubscribeError. BroadcastPlayerActivity already implements onSubscribeSuccess(int), onSubscribeFailed, onUnsubscribeSuccess(int) and onUnsubscribeFailed. The real need is a boolean subscribed-state update plus success and failure callbacks for subscribe and unsubscribe, with a count passed on success. I am replacing the five methods with updateSubscribeState(boolean) and those four callbacks. I am not adding them alongside the old ones, because that would make every implementer stub out methods nothing calls.

Other code has to follow. PlayerBasePresenter calls updateSubscribeState and gets a typed mView that is set in the constructor and cleared in detach. The presenters call the new names only when mView is non-null. The activity renames updateSubscribeView to match. Other implementers of PlayerView probably still use the old methods, and I need to check them. A test should cover three things: a successful subscribe reaches onSubscribeSuccess with the status, a false result or failure reaches onSubscribeFailed, and nothing is called after detach.